Many callbacks and helpers in this activity use placeholder parameter names such as `arg0`, `arg1`, `arg2` and `arg3`. Some locals in the song-loading loop have names like `idj`, `ghgh` and `appname` that say nothing about what they hold. This makes the pager, list-click, dialog and playback code hard to follow, because readers cannot tell a page index from a list position or a row view. I want each of these parameters and locals to have a name that matches its meaning, with no change in how the app behaves.

The activity's anonymous listeners and small helpers all use generic names. `onPageSelected(int arg0)` compares `arg0==2` to decide whether to show the landscape video page. `onItemClick` on the song list uses `arg1` as the tapped row and `arg2` as the index it stores in `currentSongIndex`. `playVideo(int arg2)` and `getIdLagu(int arg0)` both take a list index under names that hide this. In `ambilJudul`, the cursor values go into `idj`, `ghgh` and `appname` and are then stored under the keys "ID", "IDLAGU" and "JUDUL". A reader has to cross-check every one of these against the map keys or the framework signature to learn what it is.

The need is readability, not behaviour. For the framework overrides I plan to use the names the Android documentation uses: `position`, `state`, `positionOffset` and `positionOffsetPixels` for the pager callbacks; `parent`, `view`, `position` and `id` for `onItemClick`; `view` and `object` for `isViewFromObject`; `mp` for `onCompletion`; and `dialogInterface`, not the documented `dialog`, for the dialog buttons. For the cursor locals I plan to follow the map keys they feed, so `id`, `idLagu` and `judul`, keeping the project's mix of Indonesian column terms. `getIdLagu` gets `index`, and `playVideo` gets `position` to match the click handler that calls it. I prefer the documented names over inventing domain names like `pageIndex`, because anyone comparing with the docs sees at once which argument is which.

This is a rename only, so the work is to keep every reference consistent inside each method. In the list `onItemClick`, both `playVideo` calls, the `currentSelectedView` comparison and assignment, and the `currentSongIndex` assignment must move to the new names together. In the ad grid, `iklan.get(arg2)` becomes `iklan.get(position)`. I am deliberately not changing any control flow here, including how `onItemClick` calls `playVideo` whether or not it shows the interstitial. That logic deserves its own look, separate from a naming pass.

Shadowing is the main edge case. The `id` parameter of the song-list `onItemClick` and the `id` local in `ambilJudul` do not collide, because the local lives only inside the loop body and the anonymous class method starts its own scope. Still, I need to check that none of the new names (`view`, `position`, `state`, `id`) hides a field of the activity or adapter that one of these bodies actually reads. If one did, the rename would quietly change which variable is used. From what the method bodies touch (`currentSelectedView`, `currentSongIndex`, `myPager`, `iklan`, `songsList`), none looks affected, but a search over the class fields is still needed.

No other file should need to change. Parameter names are not part of a Java method signature, so overrides still match their interfaces. `getIdLagu` and `playVideo` are private, so callers inside the class keep passing the same int positionally.

A successful build settles most of the risk. Behaviourally, a test should confirm that `getIdLagu` still builds the raw-resource URI from the "IDLAGU" value at the given index, and that the loaded maps still hold the same "ID", "IDLAGU" and "JUDUL" values from the cursor. A quick manual pass should confirm that tapping a song still highlights the row, records its index and moves to page 2 in landscape, and that the ad grid still opens the store entry for the tapped item.